The account-activation screens (application details with "use now" and logout, plus the activation application form) each call the account-activation endpoints through their own API interface. The user module already offers the same operations: fetching the activation status, "use now", logout and submitting an activation application. Having two paths to the same endpoints means any fix to request setup, threading or response handling must be made twice, and the two can drift apart. These screens should go through the user module's login service, and still show the same status details, loading states and error handling as today.

Right now `getAccountActiveInfo`, `commitUse` and the static `logout` helper in `LoginViewModel` each build a service with `ApiManager.getAnnotationApiService(AccountActiveApi.class)`. Each call picks its endpoint, adds `subscribeOn(Schedulers.io())`, then observes on the main thread. `AccountActivationApplyModel.saveApplyInfo` does the same with `applyAccountActivate(map)`. I'll switch all four to `LoginServiceRepository.INSTANCE` and drop the local `subscribeOn`. That assumes the repository already subscribes on an IO scheduler. I still need to check that, because without it the request would run on the caller's thread, which is the main thread. `observeOn(AndroidSchedulers.mainThread())` stays in place so the LiveData updates stay on the UI thread.

The catch is `getAccountActiveStatusInfo`. The repository returns the user module's status bean, not the `UserStatusBean` this screen's LiveData holds. The fields match, so I'd rather not change the LiveData type or touch the UI code that reads it. I'll convert inside a `map`: serialize `resp.data` with Gson and parse it back into the local bean. It costs a little, but it keeps the two modules separate, which a direct cast or a shared type would not. One detail: `createDate` has to exist on the `UserStatusBean` that gets the Gson copy, or that value is silently lost. Gson ignores fields with no match, so a mismatch won't fail loudly. If `resp.data` is null, Gson produces null, and RxJava's `map` rejects a null result. That error lands in the throwable branch, which already sets the LiveData to null and hides loading, so the screen sees the same outcome as before.

A test should check that a repository response with a status, content and `createDate` reaches `userStatusLiveData` with all fields intact. It should also check that a null `data` or a failed call posts null and hides loading, and that `commitUse`, `logout` and `saveApplyInfo` still report success and failure as before.